The message code that reports import results, export progress and export errors looks up its strings and plurals by raw integer resource IDs. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, which can show the wrong text or crash. The lookups should reference the app's named resources so the intent is clear and stays correct across builds.

Today MessageEmitter builds each user-facing message from a hard-coded numeric ID. The import summary is built with getString(2131296379, counts), which passes successCount and errorCount as its two format arguments. The export progress text is built with getQuantityString(2131230721, count, countArgs), where count both picks the plural form and fills the number. The error text is built with getString(2131296348, message). These literals are opaque. They also only stay valid as long as the generated R values happen not to shift, so adding or reordering a resource could silently point at the wrong entry.

I plan to import fr.dravenex.randogpx.R and swap each literal for its named counterpart: R.string.import_result, R.plurals.hikes_exported and R.string.export_error. The format arguments and the branch logic stay exactly as they are. That includes the NoWhenBranchMatchedException thrown for unknown states. The same cleanup probably belongs in the sibling UI code that uses numeric IDs and raw intent or permission strings. A test should confirm that each state renders the expected text, including the plural form chosen for one item versus many.